The order goods list screen has several reliability problems. If the area setup response has an empty or malformed background colour, the category tabs and the goods never load and the page stays blank. When the user's area code is empty, every resume is treated as the first one, so changing address later does not reload the tabs. Page dots can stay hidden after switching from an area with one tab page to one with several. Switching categories quickly can show goods from the previous category. The screen should load reliably and always show data that matches the current area and category.

In onResume, `TextUtils.isEmpty(AREA_CODE)` decides whether this is the first resume. The same check stands for two different things: "never recorded" and "recorded, but empty". If `UserUtil.getUserAreaCode` returns an empty string, every later resume takes the first branch again and only records the value. It never compares, so a change from empty to a real area code never reloads the tabs. I'll track "already recorded" in its own boolean field and set it on the first resume. The comparison then needs to tolerate empty or null values, so I'll use `TextUtils.equals` in place of `AREA_CODE.equals`. A remaining edge is a stored code that changes from a value to empty. The null-tolerant comparison treats that as a change too, which is fine.

In the setup callback, `Color.parseColor(backColor)` runs before `loadTabData()`. `backColor` defaults to "" through `optString`, and an empty string throws. The surrounding catch only logs the exception, so the tabs, and through them the goods, are never requested. The colour is cosmetic and should not block the data chain. I'll move `loadTabData()` ahead of the colour parsing, right after the ad image. An exception from parsing still lands in the catch, but the background just keeps its default. Pre-validating the colour string would also work, but reordering is simpler and also covers a failure in `findViewById` or the cast. I'll update the comment so it no longer says loadTabData is skipped.

The tab pager sets `layoutTips` to GONE when there is only one page. The comment says that `showTips` does nothing once the layout is GONE. Nothing sets it back, so after an area change from one page to several, the dots stay hidden. Setting it VISIBLE before `showTips(0)` in the multi-page branch fixes this.

`loadData` sends `TAB_ID_SELECTED` and applies whatever response arrives. If the user taps another tab before the first request returns, the stale response can replace or append to the new category's list. Page 1 builds a fresh adapter, so a late stale page 1 can fully overwrite the correct list. I'll capture the category id in a final local when the request is sent. In the callback I'll return early if it no longer matches `TAB_ID_SELECTED`. Doing the check after parsing keeps it simple, since parsing is cheap. Cancelling in-flight requests would be cleaner, but whether the HTTP helper supports cancellation still needs a look. A single string comparison is enough. I should check that the early return does not leave a refresh or load-more indicator spinning, which probably depends on code later in that callback.

Tests should cover these cases:
- A setup response with an empty `backColor` still triggers the tab request.
- An area code that starts empty and later becomes set causes a reload on the next resume.
- Going from one tab page to several shows the dots.
- Two quick tab switches show only the last category's goods, whatever order the responses arrive in.